Names in the logged-in landscape head screen point the wrong way, which makes it easy to misread. The friends-service listener is called as if it handled invites, and the invites listener is named after "my games". The animateIn override also labels its third parameter as a right-to-left flag. The related friend-request notification types still use donation-style names. Everything works today, but anyone tracing why a tab indicator updates is led astray. Each name should say what it actually handles, with no change in behaviour.

Today the fragment keeps two stored lambdas. `onInvitesChanged` takes an `Outcome<FriendsState, NormalizedError>?`, is subscribed to `services.friends()`, and only calls `updateMessagesIndicator()`. `onMyGamesChanged` takes an `InvitesState?`, is subscribed to `services.invites()`, and updates the indicator on the `head_tab_my_games` tab through `InvitesCounter.count`. Each one is named after something other than the service it listens to. The wiring itself is consistent: `onViewCreated` subscribes and `onDestroyView` unsubscribes each lambda on the same service with the same stored reference, which the comment there relies on. So this is a readability problem, not a leak or a mismatch.

I'm renaming the friends listener to `onFriendsChanged` and the invites listener to `onInvitesChanged`. I'm keeping the existing stored-lambda pattern rather than switching to inline lambdas or method references, because unsubscribe needs the identical instance. The risk is in the reuse of `onInvitesChanged`: it currently means the friends handler and will mean the invites handler. I have to update every subscribe and unsubscribe call together, so that friends stays paired with the friends-typed lambda and invites with the invites-typed one. The differing parameter types should make the compiler reject any call I miss. In `animateIn`, the `isRtl` parameter is simply passed through to `super`. I'm renaming it `attemptToAnimate`, which probably matches the base class's parameter name. I still need to confirm that against `BaseFragment` and check any callers that use named arguments.

Alongside this, the friend-request notification types move from donation names to `FriendRequestReceived` and `RelationshipUpdate`, so any other references to those types need updating too. A test should confirm that after the view is destroyed, neither service still holds a listener from this fragment. It should also confirm that a change in invites state still updates the my-games indicator while a friends change updates the messages indicator.